On the solar bar graph screen, if the user changes the date range while an earlier range is still loading, the new selection is lost. The labels reset to zero, but no request goes out for the new range. When the old response arrives, the screen draws the old range's data, which no longer matches the dates shown in the pickers. The screen should always end up showing data for the range the user picked last, even when that range is picked while a slow request is still pending. A test should cover a server that answers late.

Today loadGraphView resets the energy labels, hides the no-items view and the chart frame, then checks isRequestingData. If a request is already in flight it simply returns. Otherwise it sets the flag and starts a thread that calls the service. In onSuccess and onFailure the callbacks hand off to paintData or errorGetData, which post work to the UI thread. They then clear isRequestingData right there, on the callback's thread. So a range change during a fetch is dropped completely, and the stale answer gets painted over dates it does not belong to. The flag is also cleared off the main thread, before the posted UI work has run.

I want to keep the guard against overlapping requests, so I won't just fire a second request. Two concurrent responses could land in either order, and the later one to arrive would win. Instead, when a call comes in while the flag is set, I'll record that a reload is pending and return. When the in-flight request finishes, I'll clear the flag. If a reload is pending, I'll clear that too and call loadGraphView again rather than painting the outdated result or the error view. Several picks during one request collapse into a single reload. That is fine, because loadGraphView reads whatever range is current when it runs.

To keep both flags confined to the main thread, I'll move the clearing out of the service callbacks and into the runOnUiThread bodies of paintData and errorGetData. Both go through one small helper that returns true when it has started a reload, so the caller skips its own drawing. The failure path has to get the same treatment, or an error from the old range would hide the new one.

The test should point the API at a local socket that accepts and then closes without answering. It should pick new start and end dates while that request hangs, then restore the real API. It should wait until isRequestingData is false and the chart frame is visible. Finally it should assert that the totals match the newly picked range.